The app's helpers for typed amounts live in a class named a_2, in the android.support.v4.media.session package. Its methods are named B0, z, I, L and r0. Every screen that reads a quantity, price, tax or expense amount calls these names, so the validation and saving code is hard to read and review. The helpers should move to the app's own text package under names that say what they do. Parsing and validation behaviour must not change.

Today UpdateActivity, ValidationRule, FocusListener, SalesClickListener, SuggestionClickListener and ItemClickListener all use a_2.B0 to parse an amount. B0 strips grouping commas, trims, and calls Double.parseDouble. UpdateActivity, FocusListener and SalesClickListener also use a_2.z to check that text parses at all. Some files import the class and others spell out the full android.support.v4.media.session path inline. The class has nothing to do with media sessions, and names like B0 and r0 say nothing about what they do. I plan to move the class into app.text, next to ValidationWatcher, as AmountFormat. The methods become parse, isNumber, countBeforeCursor, format and cursorAfter, and the class comment is rewritten to match. I'm renaming rather than adding a wrapper over a_2, because a wrapper would keep the misleading package alive.

The method bodies stay as they are. So validateDetail still rejects empty, non-numeric and negative values, and ValidationRule still rejects tax above 100. The quantity check in FocusListener still compares against Double.MIN_VALUE. Every caller needs its import and call sites updated, including the fully qualified ones. Something probably uses I, L and r0 for formatting as the user types, perhaps ValidationWatcher, and that needs a look too. A test should pin down that parse accepts "1,234.5", that isNumber is false for "abc", and that validateDetail's results are the same as before.